The Runner builds a single command-line string to launch a child JVM, and runCmd then executes that string. When any piece of it contains a space, such as a jar path like "no such/app.jar", a JVM argument, a system property value, or an application argument, the piece gets split into several arguments. The child process then receives a broken command. Arguments that contain spaces need to reach the child process intact. Paths with spaces are common, especially on Windows installs.

Right now runCmd hands the whole string to Runtime.exec(String, String[], File). That overload tokenizes on whitespace and has no notion of quoting. buildCommandLine also joins the java binary, the _jvmArgs, the -D properties with their values from System.getProperty, the -jar target and the args using plain spaces. So a value with a space in it cannot survive the round trip. I'd rather not change buildCommandLine to return an array, because callers and existing tests depend on its string form, for example the check that the line ends with "   -jar app.jar a b".

My plan is to keep the string. In buildCommandLine I'll wrap any element that contains a space in double quotes: each JVM arg, each property value, the mainClass and each arg. The -D prefix stays outside the quotes. In runCmd I'll split the string myself with a regex that treats a quoted run as part of one token, strip the quote characters, and call the String[] overload of exec.

Some edge cases. Values without spaces are not quoted, so the existing expectations keep holding. The separators of three spaces collapse fine because the tokenizer skips whitespace. Only a literal space triggers quoting, so tabs are not handled. A value that itself contains a double quote will be mangled, since all quotes get stripped. findJavaBin's output is not quoted, so a java path with spaces is probably still a problem and needs a look. The test should build a line with a jar path containing a space, run it, and check that stderr names the whole path "no such/app.jar".